Sound and music toggles are wired through two overlapping helpers: some listeners persist through one preferences wrapper and refresh audio one way, others use a different wrapper and method. Every toggle should save and apply settings the same way, so the sound and music state stays consistent.

Today the click handler in EnableSoundListener plays the click sound, sets SoundManager.soundOn to true, shows the on button and hides the off button. It then writes "soundOn" through PreferencesUtils.setBoolean with a trailing true and calls SoundManager.applySettings. SoundOnClickListener does the same job but goes through SettingsManager.putBoolean and SoundManager.refresh. So the code has two preference wrappers and two "apply" entry points for one setting. I'll move every toggle listener onto one pair: SoundUtils, with its soundEnabled and musicEnabled flags, playSound, playMusic, stopMusic and saveSettings, and PreferencesHelper.putBoolean. Keeping either old helper would leave the other callers inconsistent.

The order within each handler stays the same. The flag is set before the button swap, the preference write and saveSettings, so saved state matches the flag. The click still plays before the flag flips, so enabling sound probably stays silent. The music, sound-off and level-select listeners need the same edit, and any screen reading the old flags probably needs a look. Tests should pin three things. playSound plays only while sound is on and ignores unknown keys. Only one music track plays at a time and none plays while music is off. saveSettings stores musicOn, and a flushed putBoolean actually reaches the stored preferences.